The method that releases placed furniture nodes, scene models and the label session is called `dispose4`. The name is unclear and does not say what it does. It should have a clear, descriptive name that callers such as ModelPlacer use consistently.

Today ModelPlacer releases its resources through `dispose4` in four places. It calls it on a removed node `n3D`, after the bookkeeping that still needs the node alive. It calls it on every FurnitureNode in `items` and every SceneNode in `entities` during teardown, before those collections are cleared. It also calls it on `session` in `closeSession`, which then nulls the field. The numeric suffix tells a reader nothing and looks odd next to the class's own Disposable contract. I'm renaming the method to `destroy`, which reads plainly at the call sites.

This is a pure rename, so the order stays exactly as it is. The node is still destroyed after bookkeeping, `closeSession` still runs only when `items.size == 0`, and the collections are still cleared after their elements are released. The declaration and any other callers live elsewhere and have to change together. Overrides in subclasses of SceneNode or FurnitureNode probably need the same rename, or they will quietly stop being called. A compile of the whole project is the main check. A test could also confirm that removing the last item still closes the session.